A file that cannot be unmarshalled at all can come back as valid from the validator's ByteArrayInputStream and File entry points. When unmarshalling fails without raising any validation event, the returned error list is empty. The same happens when schema or JAXB context setup fails: an "00000" error is built and logged, but it never reaches the list. Callers treat an empty list as success, so broken submissions pass. Both failure paths should report an error code so that no unreadable or unvalidatable input looks clean.

Today each validateXml variant unmarshals inside a try that swallows the exception and leaves `report` null. If the event collector has events, they are reported. If it has none, the code checks `report != null` before running the business rules, and otherwise does nothing. A parse failure with no events therefore returns nothing. In the outer catch, the "00000" XMLError is built and logged, but `errorList.add` is never called, so that error is lost too. The cause is plain in both places: an object is built or a condition is checked, but nothing ends up in the list.

The fix is to add an else branch after the null check that adds a "50007" error. The File variant already uses 50007 for parse failures, so the code is familiar to callers. I'll also add the missing `errorList.add` for "00000". I'm not putting 50007 inside the unmarshal catch itself. There it would duplicate the schema events when some were collected, and the intent is that 50007 appears only when there are no events. The comment above the unmarshal call needs updating to match. The sibling validators, Dac4Validator2beforeUTF8Malformed and Dac4Validator, have the same gap and get the same treatment.

Tests should cover three cases. Truncated or non-XML bytes with no events should return exactly one 50007 error. A schema-invalid document that still produces events should return those events and no 50007. A schema that fails to load should return one 00000 error. A valid file should still run the business rules and add no 50007.